In EnvelopeListFragmentDirections, several navigation action classes have boolean getters that throw a NullPointerException when their flag was never put into the arguments map. This affects getAutoConfirmation in three actions and getNavigateToListOnBackPress in the envelope-detail action, and it also makes the hashCode methods that call these getters throw. getArguments already treats a missing flag as its default: false for autoConfirmation, true for navigateToListOnBackPress. The getters should return those same defaults, so that an action built without the flag can be read, hashed and compared without crashing.

Right now each of these getters unboxes `this.arguments.get(...)` directly. When the key is absent the cast yields null and `booleanValue()` throws. The existing comments say so, and the one on getNavigateToListOnBackPress also notes that no setter for that flag is shown, so an action built through the factory for that destination may never have the key. getArguments already falls back to a default when a key is missing: false for autoConfirmation and true for navigateToListOnBackPress. That gives two views of the same object that disagree. getArguments reports a value, but the getter crashes.

The smallest fix that keeps the getters consistent with getArguments is a containsKey guard in each getter that returns the same default getArguments uses. I prefer this to putting the defaults into the map in the constructor or factory. Seeding the map would change what equals compares and what containsKey reports elsewhere, and it would touch code paths I haven't checked. The guard changes only what a read returns when the key is missing. The defaults must match exactly: false in the three autoConfirmation getters and true in getNavigateToListOnBackPress. Copying the wrong one would quietly change navigation behaviour.

hashCode needs no code change of its own, because it goes through the getters. In the two autoConfirmation actions whose comments blame only that flag, hashCode stops throwing once the getter is guarded. The envelope-detail hashCode is different. It still calls getEnvelopeID, which I am not touching, so it still throws while envelopeID is unset. Its comment should then name only that cause. The stale comments on the other two hashCode methods should go. equals probably also goes through these getters or compares containsKey results, and I should confirm it behaves sensibly once the getters stop throwing. If a key is present but explicitly mapped to null, the guard won't catch it. I'm leaving that case alone because a put of a null Boolean shouldn't happen for a primitive flag.

No other file needs to change. The getter signatures stay the same, so callers are unaffected, apart from no longer needing to avoid calling the getters on fresh instances.

Tests should build each affected action without putting the flag. They should check that getAutoConfirmation returns false and getNavigateToListOnBackPress returns true, and that each getter agrees with the value getArguments puts into its bundle. hashCode should no longer throw for the two autoConfirmation actions when only that flag is missing, and should still throw for the envelope-detail action while envelopeID is unset.